The capture post screen is unusable. It no longer builds against the current framework, composer contract, and helper utilities. Even where it does run, the path from a capture opens the capture edit page instead of the post page. The presenter also mixes up the draft's text and its hint, and it feeds the trim location into the wrong field. As a result, a user who finishes a capture never reaches a post page that shows their picture or video under the text. The post page should open and show the capture's media, including a preview when the media is tapped. It should keep a post's text when the post is left unsent.

Right now `CapturePostActivity` calls APIs that the framework and the composer contract no longer offer. It uses `presenter()` as a function, `ScreenUtils.setStatusBarLight`, `showCenteredToast`, `addDispose`, `LoginChecker.requireLogin`, `TextInserter`, `HashTagUtils.highlightTags`, `AtUserActivity.launch`, `DraftConverter.fromCapture`, and overrides like `initViews` and `getExposureParams`. The contract itself is inconsistent. The view declares `showMedia(LocationInfo)`, `showSound`, and `getEditableText2`, but the activity implements `getEditableText` and `showLocation`-style logic. The presenter has `applyMedia` where the activity calls `applyLocation`, and `openCover` where the activity calls `openLocationPicker`. I want the contract to describe what the screen actually does. That means `showLocation`, `showMedia` for the first video item, `applyLocation`, `openLocationPicker`, and nullable parameters where callers pass nulls. The activity is then brought in line with that contract and with the current utility names.

The most visible behavioral bug is in the companion object. `startEditActivity` builds its intent for `CaptureEditActivity`, so opening a capture for posting lands back on the capture library's edit page. It should target `CapturePostActivity` itself. With that, the import of the capture library's edit activity goes away. I keep the function name, since its callers and the extras it puts on the intent, `composite_attachment` and `capture_info`, stay as they are.

Several data mixups travel together with this. In the presenter, `showText` receives the hint and `showHint` receives the text. The trim `LocationInfo` puts `filePath` in the second constructor slot. The video thumbnail in the activity loads `model.url` rather than `model.filePath`. That matters when there is no cover path, because the code then decodes frame 0 from the file with memory caching skipped. Restoring cached unsent data also calls `showHint` with the saved text, so the user's old text would appear as a hint rather than as editable content. I change it to `showText`. The location label now shows `location.name` directly, and it is still shown only when both latitude and longitude are set.

Tapping the video should open a preview of the capture. Rather than have the post screen reach into the capture library's activities directly, I route the tap through `CaptureFacade.openPreview`, passing `presenter.getCaptureInfo()`. The facade checks for a null `CaptureInfo` and for a missing service before calling `previewVideo` on the provider. This keeps the app free of a hard dependency on the capture module, and it makes a null capture info a no-op instead of a crash. For the same reason, `getCaptureInfo` in the contract becomes nullable.

Smaller points need care. In the at-user branch, `user.id ?: return` followed by passing `user.id` again probably fails to smart-cast, so I bind the result to a local `userId`. `applyCover` keeps the early return when there is no cover extra, and the contract's parameter becomes non-null to match. The location result still passes null through to `applyLocation`. The confirm dialog call gains a trailing null argument, and the loading dialog call gains a second `false`. Both of these probably track current framework signatures and still need a check. Event logging switches `sourcePage` to `sourceName`, and `getEventParams` becomes `getPageOpenRecordParams`. The separate exposure override is dropped. The 140-character input filter, with its `>=` check and its rejection of whole insertions, stays as it is.

A test should open the post page the way the capture's edit page does, through `SongNavigator.toCapturePost`. It should assert that the page, not the edit page, is what starts, and that the capture's picture appears under the text field. It should also leave a post unsent with some text and confirm that the next capture's post page shows that text as editable content, not as the hint. Other call sites of the renamed contract methods still need a look.